The collection management screen is still written against the old helper style: fast-click handling goes through a base-class setOnClickFastListener(view) { … } call, and the refresh event is fetched from LiveEventBus with no payload type. The rest of the app is moving to view-receiver click helpers and typed event keys. This screen needs to match so it keeps compiling and behaves the same as its sibling screens.

In CollectManagerActivity.initListeners, the back button, the right title button, the select-all row and the delete row all register taps with setOnClickFastListener(view) { … }. That is the pattern the sibling activities (FindCollectActivity, ExplorationActivity, FindVideoPlayActivity) are dropping in favour of view.setOnClickFastListener { … }. After a batch delete, the screen resets page to 0, calls initData() and posts "" on LiveEventBus.get("LE_REFRESH_FIND_COLLECT") with no type argument. FindCollectActivity and FindCollectForNoVideoActivity are switching their observers on that key to get<String>. I'll make the poster use the same payload type so producer and consumers agree and the call type-checks.

This is a mechanical migration. The lambda bodies stay as they are: the select-all flip and the gathering of ids from the current collectType's adapter. Only how each listener is attached and how the event is fetched changes. I won't replace the helper with plain setOnClickListener, because that would drop the click throttling these buttons had. The extension probably keeps the same debounce, but I should check its definition. I also need to check other posters of "LE_REFRESH_FIND_COLLECT" for the same typing. A quick check should confirm that deleting items still refreshes the visible page on the collect screens, and that a rapid double tap on delete fires once.